Several UI job tests each keep their own private copy of the same helpers: pressing system Back, clicking an icon button with no text, and clicking the last matching node. The copies have already drifted; some Back variants wait 500 ms and some do not. The tests should share one consistent set of these actions so that new tests use them the same way.

Today this inventory test defines a private back() that dispatches onBackPressed through the activity scenario and then idles for 500 ms. MainMenuJobsTest has the same copy. BarcodeCameraJobsTest has its own back() that goes through compose.activity and idles with no wait, and ActionsJobsTest dispatches Back inline in the same way. ActionsJobsTest and BarcodeCameraJobsTest each also carry a clickIcon, and the two differ: only the barcode one accepts a negative index counted from the end. ActionsJobsTest additionally has a clickLast that depends on an until helper. All the tests already share AppRule, so the shared versions belong there: back(), clickIcon with negative-index support, clickLast, and an until loop bounded by a 20-second deadline that fails with a message.

For back() I keep the scenario-based form with idle(500), because the drawer and sheet transitions in the inventory and main-menu tests depended on that pause. The callers that used the no-wait form now get the extra half second. That should be harmless, but the barcode and actions flows still need a run to confirm it. In this file the only change is to delete the private back() and call app.back() everywhere, including the double Back that closes the still-open drawer. No behavior changes beyond that, and the existing assertions still pin the flow.